Several UI test classes each carry their own copy of the same scaffolding. Each one declares the demo user's phone number, and each has its own way of waiting for the app to ask for an activity and then starting it, working around the adverts screen that Home opens by itself. ChatTest has a private helper for this that drains every started intent, which throws away any other request. The tests should share one way of waiting for and starting the next screen, and one demo user. Then the behaviour is the same everywhere and a fix to the waiting logic lands once.

ChatTest keeps a private helper, opens(type), that calls waitUntil and, inside the condition, keeps pulling intents off application().getNextStartedActivity() until one names the wanted class. It then builds that activity with Robolectric.buildActivity(type, found[0]).setup(). It discards every intent it walks past. That is how it gets around the advert screen Home may request meanwhile, but it also silently swallows anything else the app asked for before the target. ChatTest also declares its own DEMO constant. LaundryTest and PagesTest each do the same in their own style: a DEMO field each, and inline waitUntil blocks that peek at the next started activity before calling startNext.

The base class is the natural home for this. AppTestBase already has startNext, which takes the last requested intent and fails if it isn't the expected class. I'm teaching startNext to set the advert screen aside first, unless AdvertActivity is the type being asked for, since Home requests it on its own whenever adverts arrive. On top of that, startNextWhenAsked(type) waits until started(type) holds and then delegates to startNext. The tests get one entry point that both waits and starts. A stray unexpected activity now causes a failure with a clear message instead of being skipped. That is stricter than opens, and I think that is the right direction: only the advert screen is exempt.

I'm choosing this over promoting opens as-is, because its drain-everything loop hides real navigation mistakes. I'm also not keeping per-class variants, because they already diverge. LaundryTest's evaluation wait accepts any next activity at all, while PagesTest's advert wait checks the class.

The edge cases I care about: the advert intent can show up before or after the target, so setting it aside has to happen inside the wait condition as well as in startNext. When a test does want the adverts, as PagesTest does, the aside must not apply, and a startAdverts helper covers that. The chat flows go through ChatLoginActivity, which may finish at once when already signed in and then request ChatActivity. Both requests must be caught in order, so the old opens(ChatLoginActivity) followed by opens(ChatActivity) simply becomes two startNextWhenAsked calls. I'm also raising waitUntil's limit from ten seconds to thirty, because these waits now cover slower login round-trips and a busy machine shouldn't turn them into false failures.

Across the files, I'm moving DEMO to AppTestBase as a protected constant with a note on what the demo user has. I'm dropping the copies in ChatTest, LaundryTest and PagesTest, along with the imports that become unused: Activity and Robolectric in ChatTest, and AdvertActivity and a few widget imports in LaundryTest. LaundryTest's startBooked helper gives way to startNextWhenAsked(WashDetailActivity.class). Other test files probably need the same sweep and still need a look.

For verification, the existing chat tests should keep passing through the shared helper. That covers the Me and Orders entry points, the already-signed-in shortcut with a single /chatLogin call, the signed-out-elsewhere dialog, and the no-network and refused-login toasts. They check that the right screens open even when the advert screen is requested in between. PagesTest's advert test checks the opposite case, that asking for AdvertActivity itself still works.